In the update screen, tapping "检查更新" for the online source gives poor feedback. When the check ends, the status line still says "正在检查更新…". A found version is not announced, and a failed connection is not reported at all. The manual check should report its outcome the way the automatic check does: name the new version before the download starts, or show a connection-failure message when the update source cannot be reached.

Right now the online branch of the manual check sets `probing` and `status = "正在检查更新…"` itself. It calls `UpdateRepo.probe()`, copies the version and size, clears `probing`, and calls `startDownload()` only when `r.ok` is true and a version exists. It never writes `status` or `statusOk` again. So the message stays stale, and a failure is silent. There is already a `probeForUpdate` helper that takes `startDownload` plus `MutableState` holders for probing, status, latest, latestSize and statusOk. Reusing it makes more sense than copying its logic into the click handler. Two things block that reuse. First, the screen's states are `by remember` delegates, so I need explicit `mutableStateOf` holders, keeping the `var x by xState` delegates so the rest of the screen is unchanged. Second, the helper takes `latestSize` as `MutableState<Long?>`, while the screen uses a non-null `0L`, so the parameter becomes `MutableState<Long>`.

The test should wait for "发现新版本 1.5.0，开始下载…" before "下载完成". With that status line on screen, the plain "版本 1.5.0" substring check is probably ambiguous, so I tighten it to "版本 1.5.0 ·". For the failure path, I save an enabled HTTP proxy at 127.0.0.1 port 9, where nothing listens, and tap the check again. I expect a message starting with "更新源连接失败：". This probably relies on the probe honouring `ProxyManager`, which is worth confirming.